The bookstore web views, such as the book bar and the category page, are hard to read. Almost every call on the embedded browser wraps `webView.getWebView()` in an explicit `(WebView)` cast. The login checks pass `(Activity) activity` and `(DataCallback) null`. These casts add nothing the types do not already say. They hide what each line does, and they keep imports that serve no other purpose. Please clean these files up so the calls read directly, with no change in behaviour. Page loading, the JS bridge and the login prompts must work exactly as before.

In the book bar fragment, setup calls `webView.getWebView()` and casts the result to `WebView` every time. It does this to clear the background, fetch `WebSettings`, attach `BookStoreWebViewClient` and `BookStoreChromeClient`, and register the `CompanyNative` JS interface. Loading a URL with or without headers, tagging the view with the URL, and `scrollToTop` all use the same cast. The two login-state checks call `UserTaskManager.checkLoginState((Activity) activity, (DataCallback) null)`. The category fragment follows the same pattern for its default page, its error page and its own login check. None of this is broken. It is noise that makes each line harder to scan and keeps `WebView`, `Activity` and `DataCallback` imported only for the casts.

Before dropping the `WebView` casts, I need to confirm that `TDWebView.getWebView()` declares a return type that already exposes `setWebViewClient`, `setWebChromeClient`, `addJavascriptInterface`, `getSettings`, `loadUrl` with and without headers, `setTag` and `scrollTo`. If it returned a plain `View` or some wrapper, removing the cast would not compile. The casts exist, so I have to check the declaration rather than assume. If it already returns `WebView`, the cast is a no-op and removing it changes nothing at runtime.

The `checkLoginState` call needs more care. A typed `null` is often written to pick between overloads. I have to look at `UserTaskManager` and make sure that no other two-argument `checkLoginState` would make `checkLoginState(activity, null)` ambiguous. I also need to confirm that the `activity` field in the book bar fragment is declared as something assignable to the first parameter. If either assumption fails, the compiler will refuse the call and I will keep a cast at that one spot. Otherwise the same overload resolves and the call is identical.

I considered keeping a single typed local, such as a `WebView` variable taken once from `getWebView()`, instead of calling the getter repeatedly. That would be a larger restructuring than this cleanup calls for. Once the casts are gone, repeated `webView.getWebView()` calls read well enough. The goal is only to strip the redundant casts and their imports, not to reshape the fragments.

Each file's imports need attention afterwards. In the book bar fragment, `android.app.Activity`, `android.webkit.WebView` and `DataCallback` become unused once the casts go, so they should be removed. `WebSettings` and `CookieManager` stay. In the category fragment, `WebView` and `DataCallback` go away, but I should check whether `Activity` is still used there before touching that import. Other files in the package probably carry the same pattern, and they are worth a pass in the same sweep.

There is no behaviour to pin down beyond what exists. The main check is that the build succeeds. After that, a quick run should confirm that the book bar still loads its tab URL with and without headers and that the JS bridge still answers as `CompanyNative`. It should also confirm that scroll-to-top still works, that the category page shows its default and error pages, and that a logged-out user still gets the login check in both fragments.